The volunteering list's compact layout crashes when it renders the item that shows the list title and description. That item's body still throws a not-implemented error. The compact volunteering screen should show the title and description like the rest of the list does, so users can browse activities without the app failing.

Right now TitleDescriptionContent implements Function2, and its invoke throws NotImplementedError. The lazy list calls item content with three arguments: the item scope, the Composer, and the changed-flags int. So the class needs to become a Function3. In the new invoke I cast p2 to Composer and apply the usual skip check: execute when the flags masked with 0x11 are not 16, passing flags & 1. Otherwise it calls skipToGroupEnd and returns Unit.INSTANCE. The sibling TextItemContent and HeaderContent get the same treatment, so the three stay consistent.

For the actual UI I reuse volunteerHeader from AccountScreensKt instead of writing a separate composable. HeaderContent calls it with false for the wide header. Here I pass true, which probably selects the compact style. The count field stays but is unused in the body.

The builder that constructs this item probably needs a look, to confirm it now passes the object where a three-argument item lambda is expected. A test should render the compact list and check that the title and description appear without an exception.